PromotionViewHolder looks up its views by names like ivDiscount, vDivider, tvUptoAmt, tvApplied, btnApply and parentTerms. The binding class it uses for the item card only has generic names such as icon, divider, amount, status and footer, so the view holder cannot reach its views. The binding should answer to the names the holder uses, and the existing names should keep working.

ItemCardBinding holds generic fields such as icon, divider, separator, dividerTop, amount, date, status, extra, tag, label, subtitle and footer. Its private constructor assigns them, and bind calls that constructor only after every lookup has succeeded. PromotionViewHolder expects different names. Renaming the fields would break every caller that uses the generic names, so I will add final alias fields instead. Each alias is set in the constructor from an existing parameter. That way the bind lookups and the constructor signature stay the same, and the two names never point at different views. The other bindings, such as ItemFlowCardBinding, MainContentBinding and LabelPairBinding, get the same kind of aliases for their own view holders.

The mapping has to be right. ivDiscount is icon, vDivider is divider, vDivider2 is separator, dotSeparator2 is dividerTop, tvUptoAmt is amount, tvOrderAbove is date, tvSuggestion is status, tvApplied is extra, tvPrepaid is tag, tvViewDetails is label, btnApply is subtitle, and parentTerms is footer. btnApply and tvViewDetails are typed TextView, and parentTerms is a LinearLayout. I still need to check that the parameter types match these. I also need to confirm that the holder treats btnApply only as a TextView. A test should bind the layout and assert that each alias is the same instance as the field it maps to.